AnalyticsManager sends screen views and exception hits through unclear, single-letter internal classes of the Google Analytics library (`n`, `internal.p.a`). This is hard to read and breaks whenever the library changes. Both calls should go through the library's documented public hit-builder API and keep sending the same hits.

Right now `track()` sets the screen name to "MainActivity" and sends `new n().a()`. The exception path fills `&exd` with `composeDescription(exception)`, then sets `&exf` to whatever `com.google.android.gms.analytics.internal.p.a(isFatal)` returns. None of these names says what it does. They also reach into an internal package that nothing promises to keep stable, so a library update could break the build or change behaviour without warning. The public API already covers both needs. `HitBuilders.ScreenViewBuilder().build()` makes a screen-view hit, and `ExceptionBuilder.setFatal(boolean)` sets the fatal flag.

I'll keep the raw `set("&exd", …)` call. The comment there explains it, and it matches what the code does now. I could also replace it with `setDescription`, but that isn't needed. The hits should be the same as before: a screen view for "MainActivity", and an exception hit with the same description and fatal flag. I should probably check the rest of the project for other uses of the unclear internal classes.